The distributor application screen's view model no longer builds against the current shop data loader. Its two calls, one fetching the applicant's distributor info and one fetching the legal agreement, need to compile again and behave exactly as before, so the screen keeps working.

Right now `getApplyDistributor()` and `getApplyDistributorAgreement()` in `AppleyDistributionViewModel` reach `ShopDataLoader.getInstance()` through property syntax: `applyDistributor` and `applyDistributorAgreement`. That only resolves while the loader exposes Java-style getters, which Kotlin turns into synthetic properties. The loader probably now declares these as plain functions, so the property form has nothing to bind to. Sibling callers of `ShopDataLoader` are being adjusted to its current signatures too, such as `batchUpdatePrice` and `removeSale` now receiving arrays with no null elements. So I fit the callers to the loader rather than adding property wrappers back into it.

The fix is to call `getApplyDistributor()` and `getApplyDistributorAgreement()` as ordinary methods. The subscribe chains stay as they are. A null distributor response is still dropped, so observers keep the last detail they received. The agreement result is still posted to `agreementResult`. I should check that both loader functions take no arguments and still return observables.

A test should pin down two things. A non-null distributor response reaches observers and a null one does not. The agreement response is posted unchanged.